The dialogs and activities reach their view binding through differently named fields: `mDataBinding` in some places, and in others `imageResId`, often with a cast to the concrete binding type. The name `imageResId` is misleading. All of them should reach the binding one consistent, clearly named way.

In WithdrawTipsDialog, the order-number setter takes `btnAction` from `mDataBinding`, and the later block that fills `tipsTv` from the entry's item count does the same. Sibling classes that extend BaseBindingDialog or BaseVBActivity reach the same object differently. Some use `imageResId`, a name that suggests a drawable id rather than a binding, and some cast it to the concrete binding type. This file's `mDataBinding` is a third spelling of one concept. The base classes now expose the binding as `binding`, so I am switching these accesses to that name.

I am renaming rather than adding accessor methods because the other classes already read the field directly. Behaviour should not change: `btnAction` still gets the click listener and `tipsTv` is still filled when `entryStore` is non-null. Every remaining reference to `mDataBinding` across the project still needs a look. A build, plus opening the dialog and tapping the action button, is the check.